The report screen calls helpers whose names say nothing about what they do. `ToastUtils.嶌` is used for every user-facing message, such as the empty-content warning, the missing-image warning and the submit results. `.Py()` is used to read the path of the picked image. This makes the screen hard to read and maintain, and it is out of step with the readable utilcode and PictureSelector names used elsewhere. The screen's behaviour and its messages should stay exactly as they are, with the calls expressed through clearly named methods.

Today `ReportActivity` shows every toast through `ToastUtils.嶌`. That covers validation in `onToolbarRightClick`, the J2Event result in `onEventMainThread`, the empty-path guard in `uploadImage`, and the image-load failure after upload. It also gets the selected file with `localMedias.get(0).Py()` before passing it to `uploadImage`. Neither name says what it does. From the call sites, `嶌` clearly shows a brief message and `Py()` returns a file path. The other activities I'm touching read the same way and map to `ToastUtils.showShort` and `LocalMedia.getPath()`, so I'll use those names here too.

I won't add a local wrapper or a per-screen helper method. That would only add another layer of indirection. The library's own descriptively named methods are what the rest of the project is moving to, and direct calls keep this screen consistent with the other activities being updated alongside it. Every message string stays exactly the same. The checks and their order stay the same: content first, then the image URL, then the reportId and reportUserId. The `"200"` comparison in `onEventMainThread` is unchanged.

One thing I need to confirm is that `getPath()` returns the same value `Py()` did, and not a compressed or cropped path. The `uploadImage` guard already handles an empty string. Other activities also reference `嶌` and `Py()`, so they need the same rename, and imports of unclearly named utility classes should be pointed at `ObjectUtils`, `StringUtils` and similar. A test should check that each validation branch shows the same text as before, and that the selected media path reaches `uploadImage` unchanged.